When a new control connection arrives before the old one has finished closing, the close of the old connection clears the service's stored control session. That wipes out the newer, live session, and control messages then have nowhere to go. Closing a stale session must leave a newer session in place.

Right now sessionCreated stores the new session on the service with setCtrlSession, and sessionClosed unconditionally calls setCtrlSession(null). Only one control session is tracked, and a newer connection replaces the one stored before it. So the order "new session created, then old session closed" leaves the service with null even though a live connection exists. The close handler does not check which session it is closing.

I will keep a currentCtrlSession field in the handler. The close path clears the service only when the closing session is the tracked one. Both the set and the compare-and-clear go inside synchronized(this), so a create and a close running on different I/O threads can't interleave between the check and the write. I could ask the service for its current session and compare against that, but I don't want to rely on the service's accessors or its locking, so the handler keeps its own record.

A test should pin these cases. Create A, create B, close A: the service still holds B. Create A, close A: the service is cleared. Closing a session that was never tracked leaves the service unchanged.